The new topic square, the background publishing of posts, the help-request form and the carpool screens have no way to reach the server through the shared model today. They cannot list the topics a user follows, follow or unfollow a topic, load a topic's head and posts, page or search a column's topics, publish a post with its type and location, or read and save a carpool entry. Without these calls the screens stay empty and posts cannot be sent. The app-wide model should offer all of them, plus shared access to share tracking and app counts.

Today ZhiyueModel covers sharing through shareArticle, image upload through uploadImage, and a run of older sections such as public-account groups. Its calls work in two ways. Some are blocking methods that go through api().request or action(...), return a typed result and throw HttpException or ApiException. Others hand a JsonHttpCallback to app.getHttpApi().post with an Activity as the tag, the way ZhiyueApi's comment-accept call does. The new screens depend on the model, but it has nothing for topics, publishing, help tags or carpool. That gap is why the work is needed.

I am keeping both styles and picking one per call based on who calls it. VideoDraftUploadService publishes on a background task, and the topic list code pages data off the UI thread. For those callers I am adding blocking methods that return beans: TopicAttentionMain, TopicListHeadMainBean, TopicListMainBean, TopicListBeans and VoActionResult. A small generic parse helper wraps api().getJsonParser().parseObjectDefault so the bean methods stay short. I still need to check that the api client actually exposes getJsonParser. Screens that just fill a view take a callback instead: the clip picker, link-card resolving, help tags, and the three carpool calls. I could have put everything in ZhiyueApi, where subjectList lives. But the screens hold the model, so the model is where they should find these calls.

Publishing is the delicate part. articleSave reuses RequestParams.articleSaveParams and passes null for the fields these forms never fill. It then appends "type" and "lbs" to the returned list. I chose this over widening articleSaveParams itself, because other callers probably depend on its current signature. It does assume the returned list can be changed, and I need to confirm that. The service sends images as uploaded ids joined with ",", so an empty string means a post with no pictures. The answer's message carries the new post's id.

There are a few edge cases. The paging cursors are not consistent: subjectFollows takes an int offset, while subjectItems and the topic list take strings, and the end of the list is -1 in one and "-1" in another. I am matching what the server expects rather than making them uniform. A blank subjectId means the posts of the whole clip's topics. In pcSaveInfo, type is an int that has to be turned into a string; 2 means a driver and 1 a passenger, and saveMode "1" publishes while "0" keeps the entry off. getShareSNSManager and the new getAppCountsManager create their instances lazily and are synchronized, so callers on different threads get the same object. setDraftAreaManager only stores the manager for now, and I still need to decide whether a getter is needed.

Several other pieces have to exist alongside this. ApiEndpoint needs the new SUBJECT_*, ARTICLE_CLIP, ARTICLE_RESOLVE_URL, HELP_TAGS and PC_* constants. RequestParams needs userOffsetSizeParams, subjectOnlyParams, clipSubjectParams, clipOffsetSizeParams, keywordClipOffsetParams and typeOffsetClipParams. The topic beans, ShareSNSManager, DraftAreaManager and AppCountsManager all have to be in place, and ZhiyueApi gains subjectList.

For tests, I want sample server JSON to parse into each bean, including a last page whose next is -1. articleSave's parameter list should contain type, lbs, the joined image ids, locSelect and the at-user ids. pcSaveInfo should send type as its decimal string. Each lazy getter should return the same instance on every call.